ApplicationActivity no longer compiles against the current package layout. It imports PremiumStatus and Product from a NaN.core package, and it launches the quadratic, equations and analytic-geometry formula screens through classes in quadratic.formula, equations.formula and vector.formula. These names no longer match where those classes live. The menu should build again and open the same three screens as before.

Right now the menu switch in ApplicationActivity builds an Intent for FormulaActivity in one of three packages. QuadraticFunction uses quadratic.formula, Equations uses equations.formula and AnalyticGeometry uses vector.formula. The core types are also imported from NaN.core. The shared core types are being consolidated under app.core, and other callers are moving the same way: the billing step classes, the tutorial base, the vector menu provider and the geometry figures all now import Product, PremiumStatus or AppSettings from app.core. So this file should do the same. For the activities, I map quadratic to app.formula2, equations to app.equations (where FormulaTabFactory already lives) and analytic geometry to app.vector (alongside VectorActivity).

I only retarget imports and class literals. The switch structure and the startActivity calls stay as they are. I could add aliases or keep the old packages as shims, but every other caller is moving directly, so a clean rename is simpler. I still need to check that each target FormulaActivity is declared in the manifest. Otherwise the build passes but the tap crashes. A test or manual check should tap each of the three menu entries and confirm the expected activity opens.